The payment-failed screen comes up with no content. The reason passed in never appears, and the retry and cancel buttons have no labels. The screen should show the failure reason, fall back to a generic "payment failed" message when the reason is empty, and label both buttons.

`PayFailedActivity.showFailureReason` has an empty body, so the `failureReason` it receives is thrown away. `messageText`, `retryButton` and `backButton` from `ActivityNioPayFailedBinding` keep whatever the layout gives them, which is probably nothing useful. The fix is to fill them from string resources in the SDK's `R` class: `nio_pay_failed` as the fallback message, `nio_pay_retry` and `nio_pay_cancel` for the buttons. Using resources rather than literals keeps the text localisable. The success screen uses the same `ifEmpty` pattern, but the common result screen does not.

The empty-string case is the edge that matters. An empty reason must show the fallback, not a blank label. A non-empty reason must show exactly as passed. I still need to check that those three string resources exist in every locale the SDK ships. A test should launch the activity with an empty reason and with a non-empty one, then check the message text and both button labels.